The product-lookup reply handler needs to drive the stock order panel (StockOrderPanel2) the way it drives the other order screens. It has to reach the panel's product switcher, volume input, quote line and best-five panel, set the buy/sell side and refresh the submit state. Today the panel exposes these only under its own names, so the reply cannot update it uniformly alongside the other screens.

Today StockOrderPanel2 finds its views in its setup code and keeps them in locals or fields such as switcher, volumeEdit, lineQuote and bestFiveTick. Its side logic lives in the static applyTradeSide, where 'B' selects buy and any other char selects sell. The submit state comes from updateSubmitEnabled. The price field already has several public aliases (priceInput, priceEdit, quantityInput) so that other callers can use their own names. StockOrderScreen is getting the same set of names, productInput, extraInput, quoteView, depthView, selectSide and refreshOrderState, so the lookup reply can treat both screens alike. I will follow the alias pattern the class already uses rather than rename the existing fields. Renaming would break the price-step block, the best-five picker and anything else that reads the current names.

So I'll add public fields productInput, extraInput, quoteView and depthView, and set them next to the existing price aliases once the views are found. I'll also add a static selectSide that calls applyTradeSide, and a final refreshOrderState that calls updateSubmitEnabled. The aliases are plain references to the same objects, so they must be set after lineQuote and bestFiveTick are looked up; before setup they are null. Unlike StockOrderScreen, this panel gets no orderTypeSpinner alias here. A test should check that each alias is the same instance as the original view, and that selectSide with 'B' turns on buy while 'b' or other chars select sell.